The on-machine UI tests press buttons, rows and tabs by calling performClick on the view directly. That is not how a person uses the screen. The tests should tap views the way a user's finger would, so a screen that only reacts to a real touch, or a view a user could not actually reach, is caught instead of passing unnoticed. This applies across the car, stay, package and ground-transfer tests.

Right now StreamingCarSearchResultsActivityTest opens the filters, unticks the Economy row and presses apply, each by calling performClick on the view. In the filter screen it even walks up from the "Economy" label to the first clickable parent by hand to mimic where a tap would land. performClick fires the click listener without going through touch dispatch. So it never checks that the view is shown, enabled or really hit. It also skips any handling that a screen hangs on touch events rather than on clicks. The other test classes use the same pattern for filters, apply, tabs, the search field and map taps.

I want every one of these presses to go through one tap helper on AppOnThisMachine, the class the tests already use for waitFor, texts and backend. Then the way we simulate a touch lives in one place and is used the same everywhere. The Economy row lookup stays as it is, since it still picks the view the user's finger would meet, and the following waitFor on "Filters see cars 2" still holds. The asserted results should come out the same: after apply, only the Compact and SUV classes are left. Since I am in the stay filters test anyway, I can add coverage for the "cheapest" sort there.